The generated package implementations for the system model, including the system package with System, SoftwareComposition and SystemMapping, do not give callers the usual per-feature metadata accessors. Code that wants the EReference or EAttribute for a feature, such as System's mapping or SystemMapping's system, has no direct way to get it. Package initialization also finds features by hard-coded absolute feature IDs, so a change to the inherited Identifiable features can quietly break it. I want every feature reachable through the standard EMF accessor pattern, and initialization that does not depend on how many features are inherited.

Right now createPackageContents-side initialization in SystemPackageImpl never refers to features by name. It calls three private helpers. feature(eClass, featureID) scans the class's own getEStructuralFeatures() for a matching getFeatureID(). ref() casts that result to EReference. attr() wraps initEAttribute with a fixed set of flags (unsettable, changeable, lower bound 0, upper bound 1) and takes the instance class from eClass.getInstanceClass(). The IDs passed in are absolute: 18 and 19 for SoftwareComposition and SystemMapping, 20 through 26 for System. So every lookup assumes the Identifiable supertype contributes exactly the features that come before those numbers.

That assumption is the fragile part. A feature ID counts inherited features. If Identifiable gains or loses a feature, or if the IDs are reassigned once all structural features are computed, the hard-coded numbers point at the wrong feature or at nothing. When nothing matches, feature() returns null. That null goes straight into initEReference or initEAttribute, and the failure shows up far from its cause. The eOpposite wiring is just as exposed: ref(systemEClass, 22) and ref(systemMappingEClass, 19) are paired only by number. The bigger gap is that the package offers no named accessor for any feature. Clients probably expect to write something like SystemPackage.eINSTANCE.getSystem_Mapping(), and the interface likely declares these methods already. I should check that, because if it does, the impl must supply them.

I'll use the standard EMF generator pattern: one public accessor per feature, each returning the class's own getEStructuralFeatures().get(i) cast to EReference or EAttribute. The index is local to the declaring class, so the inherited count no longer matters. With those accessors in place, the initialization can call initEReference and initEAttribute directly, and opposites are named explicitly: getSystem_Mapping() with getSystemMapping_System(), and getSystem_SoftwareComposition() with getSoftwareComposition_System(). I considered keeping attr() and only fixing the ID lookup. But fixing the lookup would still leave callers with no accessors and would keep a second lookup path alongside the first. Writing out each initEAttribute call in full, with the same flags attr() used, keeps the behavior identical and makes each feature's settings readable where it is defined. Once the helpers are gone, the EClassifier and EStructuralFeature imports are unused and can go.

The main edge case is ordering. The local index only works if the creation code adds features to each class in the same order the accessors assume: ecuExtractVersion, fibexElements, mapping, pncVectorLength, pncVectorOffset, softwareComposition, systemVersion for System, and softwareComposition then system for SoftwareComposition. I need to check the create calls against that. I also have to keep the attribute types and defaults unchanged: "" for the strings, "0" for the integers, still unsettable. The transient flag must stay on the back-references and off the composite forward references.

The same pattern applies in the sibling packages, including coretopology, cantopology and transportprotocols. Each has the same helper style and the same unused imports. Any other package impl still using feature()/ref()/attr() should get the same treatment so nothing keeps depending on absolute IDs.

A test should load the package and check several things. Each accessor should return a non-null feature with the expected name. Each bidirectional pair should be mutual: getSystem_Mapping().getEOpposite() should be getSystemMapping_System(), and the same should hold for the software composition pair. The attributes should keep their defaults and unsettable flag. Finally, System's own structural features should appear in the declared order.